Several files call collection helpers from our own IterableUtils (join, size hints, plus, zip, listOf) instead of the Kotlin standard library. I want them to use the standard Kotlin collection functions directly. The output must stay the same, including the relatedSuggestions debug string in SuggestionScreensKt.

In SuggestionScreensKt, once the loop finds a non-blank related suggestion, it builds a string. It passes the list to IterableUtils.joinToString with "\n -" as separator, "\n -" as prefix and "\n" as postfix, then a null and a trailing 56 whose meaning is unclear. Other files are moving the same helpers onto CollectionsKt, for example sizes onto collectionSizeOrDefault(…, 10). So I switch this call to CollectionsKt.joinToString with the full argument list written out: a limit of -1 (no truncation), "..." as the truncation marker, and a null transform, so each element's toString is used. I also add the import.

The instance field type changes from ServiceHandle to ldh, a name whose meaning is unclear. Every assignment to and read of instance still needs a look so it matches. A test should pin the exact text: "relatedSuggestions :" followed by "\n -" before each entry and a final "\n". It should also check that a long list is never cut off.